This audio screen is out of step with the shared track-info code that the other audio activities now use. It still relies on the old "no metadata" marker and on old callback shapes. When an HTML stream page fails to load, the URL is not remembered, so every later info request for it goes back to the network. Local and asset items are routed through the stream-metadata display, so their artist, album and year are never shown. This screen should work the same way as the other audio screens on all three points.

There are two paths to the info dialog today. For an HTML stream whose URI passes `isNewHtml`, the code sets `pendingItem` and starts a `StreamInfoTask2` with a `TrackInfoTaskListener`. That listener simply forwards the result to `showTrackInfo`. Any other URI falls back to `showTrackInfo(audioItem, TrackInfo2.none())`. The non-HTML branch uses the same kind of listener and also ends in `showTrackInfo`. That method only knows about stream metadata: it fills the title and shoutcast fields, or falls back to `item.title` when the info is null or is the empty instance. As a result, ID3-style fields from local files never reach the dialog. The HTML listener also has no way to hear about failures, so `lastBadHtml` is never set from here.

The sibling activities have already moved to `StreamInfoTask2.DownloadListener`. There, `onTrackInfo` takes a `TrackInfo2`, and `onError` records `lastBadHtml = url` only when the code is -1 or -3. They compare against `TrackInfo2.empty()`, and for file and asset metadata they use `TrackInfoListener` with `onTrackInfo(TrackInfo)`. I am adopting the same shapes here rather than keeping a local adapter, because the task classes now expect these interfaces. The identity check in `showTrackInfo` and its comment switch to `empty()`, and the fallback call uses `empty()` too.

For the file and asset path, I fill the fields directly inside the listener. It clears `metadataTask` and `pendingItem` and removes the progress dialog. It takes artist, album and year from `info`, using "" when `info` is null. The title is `item.title`, shoutcast is cleared, the description is set, scroll resets to 0, and then the info dialog opens. I pass 3 and 2 as literal dialog ids, so I need to confirm they match the progress and info dialog constants. Tests should cover three things. First, -1 and -3 set `lastBadHtml` while other codes do not. Second, null info gives blank fields. Third, the empty instance shows only the title.